The layer-build action still depends on geometry and clipping calls with unclear names: a rectangle type whose bounds come from single-letter fields and methods, and a generic clip helper that takes a class token. The rest of the project is moving to a readable geometry and clipping API, so this file no longer fits and is hard to review. Separately, the sensor ball's body is destroyed immediately while its contact is being handled, which Box2D does not allow during a step. Terrain growth should behave as it does now, with the body removed safely once the step finishes.

Right now, when a `SensorBallActor` touches the build area and the action is not completed, `doBoom` grows the terrain and then `mStage.box2dworld.destroyBody` runs on the ball's body right there. This is probably inside the contact handling, so it happens while the world is stepping. Box2D forbids that, and the same call pattern appears in `CloneBall`, `ComponentGeneratorAction_Collect` and `GeneratorAction_Exit`. I want all of them to go through the world's deferred removal so the body is destroyed after the step. Here that means swapping in `scheduleBodyRemoval`. The `isCompleted()` guard stays as it is. I still need to check whether a second contact arriving before the step ends could queue the same body twice, and whether the scheduler handles that.

The geometry side is mostly a rename, but I have to get the semantics exactly right. `verticesToBounds` clamps each x,y pair against the rectangle. Currently x is clamped below by field `a` and above by method `b()`, and y is clamped below by field `b` and above by method `a()`. The fields and methods share letters but mean different things, and that is the main reason this code is hard to trust. With `Rect` those become `x`, `getRight()`, `y` and `getBottom()`. I'll keep the order of the comparisons unchanged, so a value below the minimum still snaps to it and an odd trailing value is still skipped by the `verts.length - 1` loop bound.

In `doBoom`, the cell polygon built from `TerrainCell.polygonFromFloats` and the band rectangle `cs_2` both become `ClipShape`s. `BrushStage` already treats the return of `polygonFromFloats` as a `ClipShape`, so that fits. The band keeps its four corners at `v2.x ± size` and from `yOffset` to `yOffset + (maxY - minY)`. Clipping used to be `WorldActor.clip(cs, cs_2, cs.getClass(), mStage)`. Passing `cs.getClass()` let the helper build a result of the same concrete type as the input, which is why the later cast to the sprite type worked. I'm using an explicit intersection operation from the clip package instead of keeping a class-token clip. The intent here really is intersection ("only the part of the polygon inside the band is merged"), and naming it says so. The result comes back as a `ClipPolygon`, and `mergeCut` still wants a `ClipShape`, so the cast stays.

That cast is the edge case I'm least sure of. If the intersection returns a plain `ClipPolygon` rather than a `ClipShape`, the cast will throw. I need to look at what `ClipOps.intersection` actually instantiates, and at what it returns when the polygon lies entirely outside the band. `mergeCut` may also need a check for an empty result.

The imports in this file change to match, covering the clip shape, clip polygon, clip operations and `toxi.geom.Rect`. Other callers are moving at the same time: `BrushStage` switches to `ShapeBounds`/`ClipShape`, and `Polygon` now extends `PolygonPath` with `Vec2D`. I'll make sure `TerrainCell.polygonFromFloats` and `mTileInverted.mergeCut` already have signatures using the new types before compiling.

A test should check three things. First, that `verticesToBounds` clamps each coordinate to x..getRight() and y..getBottom() and leaves an odd trailing value alone. Second, that the merged cut matches the band for a known polygon, for example the case in the comment where minY 0, maxY 100 and moffset 5 give a band from y 5 to 105. Third, that after a sensor-ball contact the body is still present during the step and gone after it, with the terrain grown once.